Composable code declares locals holding the current composer as the concrete UiComposerImpl type, both from casts and from group-ending helpers. This ties call sites to one implementation. Locals should use the general Composer type instead, so helpers can change their return types without breaking callers.

In this bottom bar lambda, two places keep the result of LayoutHelpers.endReplaceGroup(composer, false) in a local typed UiComposerImpl. One is after the icon painter is resolved. The other is after the branch that opens an empty replace group, before the menu area that appears only outside editing mode. The same pattern runs through the other composables, which cast the composer to UiComposerImpl or take it from group-ending helpers. I am retyping these locals as Composer. A local declared with the wider type does not care which concrete composer it holds, so call sites keep compiling whether the helper returns UiComposerImpl or Composer.

I leave the static UiComposerImpl.rememberedValue calls elsewhere as they are. Those methods probably need a parameter type that accepts a Composer, and that still needs a look. Every use of composerImpl after these points also has to resolve against Composer. Behaviour should not change. A test should confirm that the group start and end calls stay balanced in both the editing and the non-editing path.